The ad code (AdBiz) calls string and file-name helpers through packages with unclear names, such as org.a.a.b.a_2.d and org.a.a.a.a_2.f. It is hard to tell what these calls check or return. Other classes in the project use the same calls. Each call should name a helper whose meaning is obvious to a reader, and the behavior must stay exactly the same.

AdBiz makes these calls in three places. Two of them decide whether the stored welcome-ad JSON, localWelcomeJson, gets parsed into an AdContent. The third reduces the first entry's image URL to a bare file name, which is then appended to getRelativePath(mid) to find the ad logo. From how they are used and from the nearby comments, a_2.d is probably a "not blank" test and a_2.f probably returns the last segment of a path. The same calls appear in MovieResourceManager, SVideoBiz and OilResourceBase, where they are being replaced with Commons Lang StringUtils (isBlank, isNotBlank, join) and Commons IO FilenameUtils.getName. I'll use the same replacements here so the whole codebase reads the same way. Writing a local wrapper instead would just bring back another name that readers have to look up.

Keeping the semantics matters more than the renaming. isNotBlank rejects null, the empty string and whitespace-only strings. If the old helper only rejected null and empty strings, whitespace-only JSON would now skip parsing instead of failing inside the try block. That still ends with no local content, so the outcome is probably the same. FilenameUtils.getName strips both '/' and '\' separators and returns null for a null input. I still need to confirm that commons-lang3 and commons-io are declared dependencies. A test should check that null, empty and whitespace-only localWelcomeJson all skip parsing, and that the logo path ends with just the file name of the image URL.